On the home page news panel, tapping "More" opens the news screen but always on whatever tab it last showed. The user should land on the tab they came from (headlines or rolling news), and later visits should not keep being forced back to that tab.

Right now onResume in NewsInfoFragmentNew only calls super, so the sliding tab view keeps its current ViewPager page regardless of which "More" entry the user tapped. The home panel, NewsInfoFragment, already has a static mStateIndex that can say which tab was wanted (0 for headlines, 1 for rolling), but nothing here reads it. I'll check it in onResume. If mAbSlidingTabView exists and the index is non-negative, I set the pager's current item through getViewPager. Then I reset the index to -1 so that an ordinary resume later leaves the user's own tab choice alone.

Reading shared static state is crude compared with passing an argument or intent extra. But the home panel already writes mStateIndex, so this needs no new plumbing. The null check covers a resume before the tab view is built. The values 0 and 1 assume those tabs come first; I should probably confirm the tab order and check that NewsInfoFragment sets the index before navigating. A test should open via each "More" and see the right tab, then resume again and see that the user's own tab stays.